In GoodsViewHolder, the local variable that holds the formatted promotion price is misspelled as `goodsRpice`. That makes the price-styling code harder to read and to search. Rename it to a correctly spelled name and keep the rendered price text and spans exactly as they are. The same cleanup is happening in a similar spot in the comment adapter.

The code builds a SpannableStringBuilder that starts with the "￥" sign. It styles that first character at 12 size and normal weight. It then appends `item.getPromotionPriceFormat()` and applies a 14 size span and a bold span from index 1 to the price length plus one. The only problem is the name `goodsRpice`, an obvious typo for "goods price". I rename it to `goodsPrice` in its declaration, the append call and both span end calculations. Nothing else changes: the offsets, sizes, flags and the call to `priceView.setText` stay as they are.

A rename keeps the risk low. I don't inline the getter, because the value is used three times and the comment explains the offset in terms of that string. The existing caveat still holds: a null price would throw on `length()`. This rename doesn't address that, and I don't claim it does. A full text search for the misspelling afterward is worth doing. The companion rename of `scrollTag` to `scrollMargin` in CommentAdapter follows the same idea. No behavior changes, so at most a simple check that the span ranges still cover the price is enough.